The barcode scanner screen does not build against the CameraX and ML Kit libraries that the app depends on. Its analyzer and scanner types come from short package names the build probably cannot resolve, and the result accessors it calls do not match the library. Scanning should compile and keep returning the first barcode's raw value.

Right now ScannerLanlavoActivity imports BarcodeAnalyzer from an `analysis` package and BarcodeScanner, BarcodeScannerOptions and BarcodeScanning from a bare `barcodescanning` package. handleScanResult takes a BarcodeAnalyzer.AnalysisResult and calls getBarcodes(barcodeScanner). Those names and methods do not line up with the CameraX ML Kit integration. There, the analyzer is androidx.camera.mlkit.vision.MlKitAnalyzer, its result type is Result, and a detector's output is read with getValue(detector). The scanner types live under com.google.mlkit.vision.barcode.

I could rename every use of BarcodeAnalyzer in the file. Importing MlKitAnalyzer under the alias BarcodeAnalyzer is smaller, because the other references keep compiling as they are. Only the nested type and the getter change. The guard stays the same: a null result, an empty list or a null first element is ignored, and analysis keeps going. I still need to check that the cameraController setup builds the analyzer with arguments MlKitAnalyzer accepts. A test should confirm that empty frames are skipped and that the first barcode's raw value is returned.